Logging across the app goes through several differently named classes that all use the simple name Logger. Some files import app.log.Logger, others log.Logger, app.util.Logger or logging.Logger. That makes it hard to know which logger a file really uses, and the plain name is easy to confuse with other Logger types. The FCM messaging service and the rest of the codebase should all log through one clearly named app logger.

MyFirebaseMessagingService currently imports app.log.Logger. It calls Logger.info when a message arrives and when the JSON payload is built, Logger.debug on the af-uinstall-tracking early return, and Logger.info in onNewToken. Other files reach for log.Logger, app.util.Logger or logging.Logger. Because they all share the simple name, a reader can't tell which one is in play without checking the imports, and adding new log calls means guessing. I want one entry point, logging.AppLogger. The distinct name removes the ambiguity and won't clash with other libraries' Logger classes.

The alternative would be to keep the Logger name and just point every import at a single package. That still leaves the name collision in place, so I rename the type as well. In this file the only changes are the import and the call sites. The method names (info, debug) and the message strings stay the same, and so does the control flow, including the af-uinstall-tracking return and the AppsFlyer token update. Across the codebase, callers use info, debug, d, e, error and log. AppLogger needs to expose all of them, including error(e, msg, e) and log(e, msg), and that is worth a check. Some files, such as BaseBindingActivity, previously called Logger without any explicit import and now need one. Nothing here needs a behavioral test. Compiling every module is the real check that no old Logger reference remains.